The server list screen still calls the shared app context through its old accessor and title-array names. The rest of the app now uses the display getter and the menu-label array. The screen should match so it compiles and keeps its title and back navigation working.

Right now the constructor takes its title from AppContext.titles[4]. It captures the screen to return to through AppContext.display().getCurrent(). The back command in commandAction restores that screen through AppContext.display().setCurrent. The shared context is being renamed across the project. InfoForm and ResourceList are moving to AppContext.getDisplay(), so this class would be left calling names that are going away. The fix is a rename only. The title comes from AppContext.menuLabels[4], and both display calls go through getDisplay(). The previousScreen handling, the System.gc() call and the select/open branch stay as they are.

I'm not adding a local cached Display field. Every other screen asks the context each time, so this one should too. I still need to check that menuLabels holds the same entry at index 4 that titles did, or the list gets the wrong heading. A test should open the screen and check its title. It should also press back and confirm the earlier displayable comes back.